A one-bit switch in TtpParseUtils never reads as on. When the bit is set, the reader returns -1 (the "invalid/unavailable" marker), so an enabled flag is indistinguishable from missing data. A set bit should read as 1 and a clear bit as 0.

Right now oneBitInvalid masks the bit at position len in the byte at index, shifts it down by len, and then maps a value of 1 to -1. It returns -1 when the array is null or too short. The rule behind that mapping, "every bit set means invalid", is stated in the class doc for all readers. It makes sense for multi-bit fields, where all-ones is a sentinel. For a single bit, though, "all bits set" is just the "on" state, so the function can only ever return 0 or -1. I'll drop that mapping and return the bit as it is. The out-of-range path still gives -1, so callers can tell "absent" from "off". The class comment needs to say the all-ones rule applies to fields of two bits or more. Any callers that compare against -1 to detect "on" probably need a look.

The test should pin both states at one bit position with neighbouring bits set differently. At bit 2, 0x04 must read as 1. 0xFB, where every other bit is set, must read as 0, which shows the mask ignores the other bits.